In XmlParser, both parse methods assign the parsed result to a local `root` variable only to return it on the next line. Static analysis flags this as a redundant temporary. It adds noise to otherwise tiny methods. The methods should return the parse result directly, with identical behaviour.

Both parsing entry points in XmlParser do the same thing. One takes the cimdata string and first strips the "var cimdataXML='" prefix and the trailing quote after "</cim>". The other takes a raw XML string. Each creates a default parser through XMLParserFactory and gives it a reader from createReader. Each then casts parser.parse() to IXMLElement, stores it in a local named root, and returns that local. The variable is never read for anything else, so it does nothing. It is the kind of thing linters report as "immediately returned local variable".

I am returning the cast expression directly in both methods. The evaluation order, the cast, and the declared throws Exception all stay the same, so callers see no difference. If parse() returns something that is not an IXMLElement, the ClassCastException is still thrown at the same point. I am leaving createReader and the prefix-stripping logic untouched. I could merge the two methods by having the cimdata variant delegate to parseXml, but that is a separate refactor. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.